The experience picker presenter in the device UI no longer fits the rest of the presenter layer. It still extends the old shared presenter base, leaves its view type unconstrained, and requires its own experience-picker interactor. It also builds its sheets through factory holders on the picker fragments, which the sibling presenters have stopped using. It should follow the same presenter base, view and interactor contract as the room, scheduler value and scheduler picker presenters, so it compiles against them and can be wired the same way. The pickers it opens should behave exactly as they do now.

Today ExperiencePickerPresenter extends the BasePresenter from app.connection, with V unbounded and I bounded by ExperiencePickerInteractor. It opens five kinds of bottom sheet. The icon picker comes from IconPickerFragment.FACTORY.create. The function and string selectors and the room picker come from StringPickerFragment.FACTORY.newInstance. The sensor picker comes from MultipleSensorKeyPickerFragment.factory.newInstance. Each sheet is attached with setTargetFragment and then shown through the target's fragmentManager. The header comment sets the contract: icon and room pickers return with request code 0, all the others with 1, and the target tells results apart by code and action string.

The sibling presenters in this package are moving to one shape. RoomPickerPresenter, SchedulerValuePresenter and SchedulerPickerPresenter now take BasePresenter from the presenters package, bound V to ErrorView, and bound I to SessionStore from app.installation3. Their per-picker interactor types go away. The picker fragments are also created straight from their companions, for example StringPickerFragment.newInstance and IconPickerFragment.create, with no factory holder in between. This presenter still points at the old base, the old interactor and the old factories. Once those are gone it will not compile, and it cannot be wired like its siblings. The new BasePresenter probably needs V to be an ErrorView, since every sibling now states that bound.

I could keep a dedicated experience-picker interactor that extends SessionStore. But this presenter never calls anything on its interactor; it only builds and shows sheets. A separate type would add nothing and would break the pattern the other pickers now share. So I align the signature with the siblings: V : ErrorView, I : SessionStore.

For the sheets, the icon picker switches to IconPickerFragment.create and every StringPickerFragment use switches to newInstance. The sensor sheet becomes MultipleSensorKeyPicker.newInstance, and the lateinit sensorKeySheet field changes to that type. Without an import, that type probably resolves from app.device.ui itself, which still needs a look. Its newInstance must accept the same arguments as before: title, list of SensorTriggerHelper, action, and the true flag.

Everything else stays put. The arguments passed stay the same, including the trailing true for the function pickers and false for the room picker. Request code 0 stays for icon and room, and 1 for the rest. The fragmentManager?.apply guard still skips showing when the target has no manager. The sheet fields stay lateinit and are replaced on each call, so reading one before its picker has opened still throws. A null context or activity still falls back to an empty title through the elvis.

Outside this file, ExperienceIconView probably declares the same V and I parameters, so its bounds need to accept ErrorView and SessionStore. Any dependency wiring that builds this presenter with an ExperiencePickerInteractor needs to supply a SessionStore instead, and views used with it must implement ErrorView. A test should pin down the result contract rather than the wiring. Each show method should attach its sheet to the given target with the right request code, 0 for icon and option pickers and 1 for string, selector and sensor pickers. It should pass the action string and the single-choice flag through unchanged. And it should not crash when the target has no fragment manager.